Preference reads are split between two parallel sets of accessors: the plain ones and near-duplicates ending in "2". Callers should all use one set, so that a flag like the per-user accost tip reads the same value that was written and behaves the same everywhere.

Right now this dialog decides whether to show the "男用户回复后…" tip by calling PreferenceUtils.getBoolean2 on the key userId + "AccostTip". The comment says that flag is stored only when the tip's button is confirmed. The sibling AccostsReplyDialogFragment does the same. Elsewhere, getString2 and getInt2 are used for face/voice reasons, userData, cardList, unread counts and so on. The "2" suffix is unclear. Having two reader families invites a mismatch with whatever writes the keys. So I am moving every caller, including the test asserting is_upload_base_face, onto the plain getBoolean/getString/getInt, instead of keeping both or adding yet another wrapper.

I still need to check that the plain readers use the same preference store as the writers. I also need them to return the same defaults for a missing key. Above all, a missing AccostTip must read as false, or the tip never appears. Missing strings feed gson.fromJson for userData, where the existing catch builds a placeholder. A test should pin down three things: the tip shows on the first send, confirming it sets the per-user flag, and a later send skips it.